The entrance view for guardians' and VIP mounts never actually shows the animation it is given. It just starts whatever the view already holds, so nothing is drawn. It should load the animation from the given source, whether that is a local file path or a remote address, and then play it. If loading fails, the view should clean up and report that the entrance has ended, so rooms don't get stuck waiting.

Right now the play method sets a callback on animView and then calls animView.startAnimation() straight away. Nothing in that path turns `source` into a drawable, so the SVGAImageView plays whatever it already has, which is probably nothing. The callback's end handling therefore never runs for a real animation. The fix is to parse `source` with an SVGAParser. When parsing completes, I wrap the SVGAVideoEntity in an SVGADrawable, set it on animView, and only then call startAnimation. If parsing fails, I call reset() and listener?.onAnimationEnd(), so the caller's queue keeps moving just as it would after a normal finish.

Sources can be downloaded files on disk or URLs. So I check File(source).isFile: a file goes through decodeFromInputStream with the absolute path as cache key and the stream closed afterwards, and anything else goes to parser.parse. A null source becomes an empty string, which probably ends in onError. Tests should pin that a valid file plays, a bad source fires onAnimationEnd exactly once, and reset hides the view.